After reset() runs on a row the layout marks as not editable, such as a picker row, tapping it no longer opens the picker. reset() should put the row back exactly as the layout gave it: still not typeable, but pickable again.

reset() restores the layout state by calling settEnable(initEditable). settEnable makes contentEdt focusable or not, and probably also sets clickView's enabled state elsewhere in its body. For a picker row, initEditable is false, so reset leaves clickView disabled and the row dead to taps. The layout's isEditable only means the field cannot be typed in. It was never meant to stop picking. The doc comment on settEnable, which says the row stays pickable, also no longer matches what callers rely on: a locked row takes neither typing nor picking.

I keep settEnable as it is, because callers use settEnable(false) to lock a row fully. Instead, reset() re-enables clickView right after calling settEnable. The order matters, or the settEnable call would undo it. So a row that was locked and then reset becomes pickable again, which is what a reset should do. I also correct the comment on settEnable.

A test should inflate a row with isEditable false, call settEnable(false) and then reset(). After reset, clickView should be enabled and contentEdt should still not be focusable. The test should also check that settEnable(false) on its own still leaves clickView disabled.